When the video call opens for a group the server no longer has (for example, one that was deleted), the group lookup response carries no group data. The call screen still tries to read the leader and name from that missing data, which likely breaks the callback instead of letting the call continue. The call should stay usable: the title stays empty, and the participant list still shows the local user. This matters because old meeting entries can still point at groups that are gone. A test should cover this case.

In VideoClockInActivity, the success callback of the group request parses the body into BaseBean<VideoGroupBean>. It then calls bean.getData() and at once reads getLeaderId() and getName(), setting title_text to the name followed by "视频研讨". Nothing checks the response code first. For a group the server has dropped, the payload probably has no data, so getData() returns null. The next dereference then throws inside the callback. Whatever the rest of that callback would set up is lost, and the exception may surface in an unfriendly way.

The fix is a guard right after parsing: if bean.getCode() is not 10001, return early and leave the screen in its default state. I check the code rather than null-checking getData(), because 10001 is the code that carries a group. A non-success response with some stray data object should not be read as a valid group either. Returning early leaves leaderId unset and the title empty. I will confirm that nothing later depends on leaderId being filled before the list logic runs. The test expects the list to still hold just the local user, so that path has to work without it.

In the test, the existing join() helper waits for the title to become non-empty. That wait would hang for a missing group. So I split it. A new open(groupId) helper saves the leader's user info, builds the MeetingPageBean with the given channelName and groupId, and starts the activity. join() becomes open("group-1001") plus the title wait, and the existing tests keep their behaviour.

The new test opens "group-gone". That id is presumably unknown to the backend started on port 18080, which I need to check returns a non-10001 code for it. Since the title never changes, I can't wait on it. Instead I wait until OkGo's OkHttp dispatcher has no running calls, then idle the main looper so the callback has run. The test then asserts that title_text is the empty string and that names(rcv_video_view) is just "张晓哈", the local user. That pins down both halves: the missing group sets no title, and the call view still shows the local participant. I need the OkGo import for the dispatcher check.